The pingback frequency monitor undercounts each burst by one. A run of 15 closely spaced pingbacks is not flagged, and reported counts are one short. Bursts should be judged and reported by the true number of pingbacks, for both the 15 and debug-only 10 thresholds.

When two pingbacks arrive more than 200ms apart, the monitor checks `burstCount` against 15, or against 10 when `PingbackLogger.isDebugEnabled()`. It then calls `reportFrequency` with the span `lastAddTimestamp - burstStartTimestamp` and `burstCount`. The counter is bumped with `++burstCount` only on the close-interval path. So it probably counts the follow-on pingbacks and leaves out the one that opened the burst. I still need to confirm how it is initialised when `burstStartTimestamp` is set. If so, a burst of N pingbacks carries a counter of N−1. Both thresholds then trigger one pingback late, and the reported count is short by one.

I could change the counter's starting value instead. But other code may rely on `burstCount` as it is now, so I'll add one at the evaluation point, in both comparisons and both reports. The reset after the gap stays the same. A test should send exactly 15 pingbacks, each within 200ms of the last, then a gap, and expect a flagged report with count 15. With 14 pingbacks it should expect no flagged report. The debug path needs the same check at 10 and 9.